The shared helper in package b.s is called a_2, and its members are called c, p(), z() and B(). Callers across the screens use it for the level set, sound playback and the rate dialog, and those call sites cannot be read without opening the helper. Give the helper and its members names that say what they do, and put it in the app's utilities package next to the listener classes it already uses. Behaviour must stay exactly the same: same sounds, same shared level set, same rate dialog.

Today a_2 keeps a static LevelSet field c. It also has p(), which returns that field; z(context, sound), which creates a MediaPlayer, returns early if creation fails, and releases the player on completion; and B(context), which shows the rate dialog unless "dontshowagain" is set. In this fragment, the back button and the level-list clicks call z with the tap or locked sound. onCreate calls p() twice, once for levelData and once for the LevelAdapter. The comment there says both must see the same level set, because unlock writes made while drawing have to be visible to clicks.

I'll move the class into app.util.wrappers as AppUtils and rename the members: levelSet, getLevelSet(), playSound(), showRateDialog(). Once it lives in the same package as ReleasePlayerListener, RateAppListener and the others, their imports are no longer needed. Two other ways the existing code points to are to keep a_2 as a thin forwarding shim, or to change only the call sites. I'd rather not: either one leaves the unclear names in place, and every caller is in the project anyway.

Because the class is renamed and moved and not just its members, every caller has to change. That includes the fully qualified b.s.a_2 uses in PuzzleActivity and SettingsFragment, where the reset path assigns the field directly. The other callers are ThumbGridFragment, MainMenu and HintClickListener, and other files probably need a look too. Nothing in the semantics changes: getLevelSet() still returns the same static reference, so the sharing between levelData and the adapter is kept. A test should check that getLevelSet() returns the object last assigned to levelSet, including null after a reset. It should also check that locked and completed level clicks still play their matching sounds.